The seasons-and-episodes section of the movie detail screen no longer builds against the shared TV focus API. Its season and episode cards still pass navigation targets keyed by plain direction strings such as "up" or "down", plus a click callback, and they build their focus ids in a way that no longer fits. The section should build again with D-pad movement and activation unchanged, and its focus ids should stay unique per movie.

Inside SeasonsAndEpisodes, the cards call tvFocusable with navigationTargets (a Map<String, String>), onFocusChanged, requestInitialFocus and onClick. The shared tvFocusable now takes focusId, areaId, onFocusChanged, onActivate and navigationRules keyed by NavigationDirection. The call sites are numerous, so rather than rewrite each one I'll add a small private Modifier.tvFocusable overload with the old shape. It maps each string key to a NavigationDirection by a case-insensitive name match, drops keys that match nothing, and forwards onClick as onActivate. That keeps the card code untouched and confines the change to one file. The per-movie focus key prefixes also come from FocusIdGenerator.generate(movieId, ...). I'll derive them from the area ids instead (for example, episodeFocusKey becomes episodesArea plus "_"). episodesArea already embeds movieId, so ids stay namespaced per movie, and the keys stay remembered by movieId. I still need to check that the seasonsArea string embeds movieId the same way, and whether the FocusIdGenerator import is still used anywhere.

Edge cases: a misspelled direction key is dropped silently, so the navigation maps in the file need checking against the enum names. The adapter accepts requestInitialFocus but the shared modifier takes no such argument here, so I need to confirm that initial focus is still requested from the screen's focus-management block. A test should check that the string keys resolve to the right directions, that unknown keys are ignored, that activation fires onClick, and that season and episode ids for two different movies never collide.